On the check-in "add trip" screen, and on several other screens, the app decides whether someone counts as logged in by asking whether their account has a password set. A user who signed in without ever setting a password is treated as a guest. They are asked to type a phone number and a verification code, sent to the login screen from the passenger picker and the history link, and shown the guest tip popup. These screens should follow the real login state, so that every signed-in user gets the signed-in flow.

Most branches in CheckInAddTravelActivity key off UserSession.hasPasswordSet(). The class comment says so, and each of these places reads it:
- the code that picks the phone and area code,
- the passenger picker branch (case 0),
- the toolbar setup and subtitle,
- the submit-enable check,
- the tvRight history/login branch,
- the certificate link guard,
- the submit handler,
- onResume's toolbar text and input visibility,
- the tip popup in onWindowFocusChanged.

The comments in those branches already describe the condition as "logged in" and "not logged in". So the intent was always login state, and only the predicate is wrong. Having a password is a narrower property than having a session. A user who signs in another way probably has no password, and the screen then treats them as a guest.

I don't want to rewrite hasPasswordSet() so that it answers the login question. That would make its name lie. It would also silently change any caller that really does mean "has a password", and some of those probably exist elsewhere. I'd rather each caller that means "is there a session" call UserSession.isLogin() directly. That leaves hasPasswordSet() with its literal meaning for whoever still needs it. The same substitution belongs in the sibling screens that share this mistake: the seat-selection travel query, the feedback form, the compensation query entry, the session refresh helper, the insurance and coupon buttons, and the Zhiyin card password dialog. The remaining callers across the project still need a look, so I can confirm none of them truly mean "password set". Some nearby comments in those files still say "without a password". They should probably be reworded later so they don't mislead.

Within this file the swap is mechanical, but a few spots deserve care. In the submit handler, `logined` is read once and isLogin() is read again for checkSubmitEnabled. Both reads happen in the same click, so they agree; using `logined` for both would be tidier. In the logged-in branch, the phone comes from UserSession.getUserInfo().getPhone() and the area code from UserSession.getBindPhone(). It is unclear why a method with that name supplies an area code. A user who is logged in but was previously misclassified may hit this path for the first time, so I need to check that getUserInfo() is populated and that the phone is non-empty for such accounts. If the phone can be missing, hiding the phone field would leave the submission with no number at all.

Timing also matters. Login is started either for a result or as a plain start, and onResume re-evaluates the toolbar text and calls updateInputVisibility with the current state. Once the predicate reflects the session, returning from any login path should immediately hide the phone and verify fields. The tip popup shows only when the user is not logged in, the window has focus, and hintShown is false. It should now stop appearing for password-less signed-in users.

The class doc comment names the predicate explicitly, so it needs the new name too. Otherwise the next reader will chase the wrong method.

A test should fix the matrix. Take a session that is logged in but has no password. The phone and verify inputs must be hidden, and the submit button enabled from name, certificate and flight number alone. The tvRight click must open CheckInHistoryActivity, the certificate link must respond, and the tip popup must not show. For a logged-out user, all of these must behave as before: phone and verify are required, login opens, and the popup appears once.